When preferences are exported to or imported from a file and the export or import throws partway through, the file stream is never closed and the handle leaks. Both operations should always release the file, whether they succeed or fail.

Right now exportPreferences opens a BufferedOutputStream over a FileOutputStream and calls close only after prefs.exportSubtree returns. If exportSubtree throws an IOException or BackingStoreException, control jumps to the catch blocks and the stream stays open. importPreferences has the same shape: close runs only after Preferences.importPreferences returns normally, so an IOException or an invalid-format failure leaves the file open. On some platforms that also keeps the file locked.

I'll declare each stream in a try-with-resources header so it closes on every path. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps any exception from close attached as suppressed. The existing catch clauses stay the same, including the empty ones in export. When the file can't be opened, the constructor throws before any resource exists, and the same catch handles it. A test should make the export or import throw and then check that the stream was closed.